When the installed dictionary file's size no longer matches what is expected, for example after an update ships a dictionary of a different size, starting the app should reinstall the dictionary. The user's favourites must survive that reinstall, and this behaviour needs a test that pins it down.

The existing install tests cover a fresh install, where the zip is unpacked into the dbpath folder and the app launches into MainActivity. No test covers a dictionary already on disk whose size differs from the expected one. That case comes up whenever a new dictionary ships. The app should then route to DBCopyActivity and remove the stale dict.db. Favourites are probably kept outside dict.db or carried across the copy, but that needs a look, because losing them silently would be the worst outcome.

I will write a test that installs, marks an entry as a favourite with SetFavoriteItemByQuery, and calls onPause so the state is flushed. It then appends ten bytes to dict.db through a FileOutputStream in append mode, which changes the size without touching anything else. Relaunching must yield DBCopyActivity and the old file must be gone. After installing again, IsInFavorites(9) must still be true. This is a test only. If it fails, the size check or the favourite handling is where the fix belongs.